On the download location page, tapping the storage that is already selected flips downloads to the other storage, so tapping the phone row can send downloads to the SD card. Choosing a location should keep that location, and choosing the current one should change nothing.

Today refreshDownloadLocation takes no argument and always calls DownloadTaskManager's toggleStorageLocation. The fragment calls it from both the phone and the SD card click handlers, so every tap flips the engine whatever was tapped. Tapping the row that is already active switches storage away from it. The cause is that a toggle is used where a choice is meant. I could try to infer the target from the engine's state, but the fragment already knows which row was tapped. So I'll pass that choice in as a boolean and toggle only when it differs from the saved "download_location_sdcard" value in PlayerPreference, which defaults to false, meaning phone storage.

Both call sites in DownloadLocationFragment have to pass false for the phone rows and true for the SD rows. I still need to check whether toggleStorageLocation writes that preference itself. If it doesn't, the check will compare against a stale value. A test should tap the phone row while phone storage is already selected, then open MyPhoneActivity's downloaded list and confirm the phone usage text still begins with "Used: ".